The camera's motion-detection settings page has no way to turn on the siren as the automatic reaction to detected motion. Users need a switch on that page that sets the camera's siren data point. The camera's answer to it should refresh the page like the other settings do.

Today the motion page model builds its list from the monitor switch, sensitivity, schedule and human filter only. So nothing on it writes the siren data point (159). The device manager's ACTIONS map also has no entry for the siren DP. That means a camera report about the siren never becomes an action that MotionMonitorModel reacts to. I am adding a siren switch item after the human filter, and mapping DP_SIREN to a SIREN action. SIREN joins the cases in the notify handling that send 1680 on failure and otherwise refresh the list. I am reusing that branch rather than adding separate handling, so the siren behaves like its neighbours.

The test should pin down the end-to-end effect. Switching "FuncTriggerSirenSwitch" on in CameraSettingPagesTest should leave dp("159") true, just as the monitor switch leaves dp("134") true. I also update the class comment so it lists the siren among the motion detection items.